The blocking requesters in ArticleRequestManager (article replies, speaker list, bulletin list, video list, news list) can hang for good. When the servant's listener fires before the calling thread starts waiting, for example when data comes back from cache right away, the notification is lost and the caller never wakes up. Even when the caller does not hang, a fast successful result can be thrown away and come back as null. Each requester should reliably return the result from success, null on failure, and never block forever just because the answer arrived early.

Each requester works the same way today. It creates a private lock object, starts a servant request with a ResponseListener, and then enters synchronized(lock). There it sets the result field to null and calls lock.wait() once. The listener's onSuccess stores the result and onFailure stores null. Each then takes the lock and calls lock.notify(). The comment in ArticleReplyRequester says clearing under the lock just before waiting makes any outcome other than a successful callback end in null.

That design has a gap. Nothing stops the callback from running between the servant call and the caller reaching lock.wait(). The callback might run synchronously inside getNewsReplyData or getSpeakerList, or on another thread that wins the race. If it does, notify goes to a monitor nobody is waiting on, so it is simply lost, and the following wait() has nothing to wake it. The caller blocks indefinitely. The reset compounds this. Because the field is cleared after the request has been issued, a success that landed early is overwritten with null. A bare wait() with no condition also cannot tell a real notification from a spurious wakeup.

The fix is to give the wait a condition to check. I am adding a completion flag per requester. Both callbacks set it inside the same synchronized(lock) block where they notify. The caller loops with while (!mDone) lock.wait(). If the callback has already run, the loop never waits. If it has not, the caller waits until the flag flips, and spurious wakeups just go around the loop again. I am also moving the null reset of the result field to before the servant request is created. That way it can no longer clobber a result that arrives quickly. The result itself is still written just before the callback takes the lock, and the caller reads it after leaving the lock, so the existing happens-before argument in the comments still holds. I am rewording the ArticleReplyRequester comment to match.

The code suggests other ways to do this. A CountDownLatch would do the same job. A timed wait would cap the hang but not remove the race, and it would quietly turn slow responses into nulls. I prefer the flag and loop because it keeps the existing lock and notify structure nearly intact across all five requesters, it is easy to review side by side, and it changes no method signature.

Some edge cases need thought. On InterruptedException the catch is outside the loop, so an interrupt still ends the wait and the method returns whatever the field holds, null unless a success already landed. That matches what happens today. mDone starts false only when the requester object is constructed and is not cleared at the start of a call. Whether callers ever reuse one requester instance for a second request still needs a look, because a stale true flag would skip the wait. The documented rule that these must not run on the thread that delivers callbacks still stands. The change does not make that case work if the callback is queued rather than delivered inline.

All five requesters need the identical change: the flag field, the early reset, the flag set in both onSuccess and onFailure, and the loop. A test should stub a servant that calls the listener synchronously inside the request method. Then it should check that each getter returns the success value instead of hanging, and returns null when onFailure fires. A second case should deliver the callback from another thread after a delay and confirm the caller still wakes with the right value.